The networking code around feature switches and the VIP check is nearly unreadable. Requests are built and consumed through one-letter calls such as `o.r`, `v`, `c`, `d(b.b())` and `g`, and the main-thread scheduler comes from an unclear `io.reactivex.a0...` package. Nobody can tell what a call does without digging. The same pattern appears in the version check, login, coupon, launcher and account screens. I want these calls to read as the ordinary RxHttp form-post and RxJava 3 API, so the code can be maintained and reviewed. Requests, responses and threading must behave exactly as they do now.

Today `fetchSwitches` calls `o.r("api/switch/getSwitchValueByParam")` and adds appid, channel, versionCode 202, userId and packageName through `v`. It parses into `SwitchSetModel` with `c`, hops threads with `d(b.b())`, and subscribes with `g`. `checkVip` does the same against "api/userIsVip" into `ApiModel`. Judging by how they are used, these are a form post, a parameter add, a class converter, an observe-on and a subscribe. But the names say nothing. The scheduler import also points at a package that does not match the RxJava 3 types other parts of the app already use, such as `io.reactivex.rxjava3.observers`.

I'll express each call through its descriptive equivalent. That means `RxHttp.postForm`, `add`, `asClass`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, with imports from `rxhttp.wrapper.param.RxHttp` and the rxjava3 Android schedulers. I'm not adding a helper or wrapper to hide the chain. That would change more than needed and would make it harder to confirm the behaviour is unchanged.

The edge cases are mostly about not drifting. Endpoints, parameter names and values, and response models must stay identical. userId is still read when the request is built, so switches fetched before login keep reflecting the guest state. Callbacks must still run on the main thread, since they touch `switchData` and post to EventBus. The rxjava3 scheduler has to match the Observable type that RxHttp returns, or the code won't compile.

The same renaming is needed in `CheckVersionUtils`, `AbstractLoginActivity`, `CouponPayActivity` (whose `Consumer` import moves to rxjava3), `LauncherActivity` and `UserActivity`. In the screens, the `f_2`/`d_2` lifecycle helpers become `RxLife.c` and `ObservableLife`. Other files probably need a look too.

A test should pin down the request path and form fields for both calls. It should also check that results arrive on the main thread, that `switchData` is replaced before the event fires, and that the non-VIP logout branch in `checkVip` behaves as before.